Every sync call, whether pushing rows to the remote side or pulling from it, starts a brand-new "sync" thread. Nothing stops those threads, so they pile up over time. Repeated syncs should all run on one long-lived background thread, and that same thread should receive the answers.

Right now `sync(boolean all)` creates a local `HandlerThread` named "sync" on each call, starts it, wraps its looper in a `Handler`, and posts the work. The thread is never quit, so a looper thread probably stays alive for every call. `SyncFromRemoteTask.sync()` does exactly the same thing. I will keep a single static `HandlerThread` per class, created and started lazily on first use. Later calls build a fresh `Handler` on its looper and post to it. Because the posts queue on one looper, calls now run one after another instead of at the same time. Answers that arrive through the looper land on that same thread.

A static field is simpler than injecting an executor, and it keeps the `Handler`/looper model the callbacks probably rely on. The null check is not synchronized. If calls can come from more than one thread, two threads could still be created, so the calling threads still need a look. The two classes each hold their own thread. A test should call `sync` twice and check that both runnables execute on the same thread.